The presenter shared by the activity-policy template screens uses method names borrowed from unrelated flows, such as saveBankCard, submitOrder and publishContent. Callers can't tell which request each call sends. The methods should be named after the policy loads, validations and saves they actually perform, and every caller should be updated to match.

Today TemplateActivity loads the policy through presenter.saveBankCard(activityPolicyId, agentId) and saves the template JSON through presenter.publishContent(json). The fragments call submitOrder, submitWithdraw, submitRegister and submitAuth to validate open amounts, terminal amounts, cost ladders and single costs. The AgentApi calls behind them are already validatePolicyOpenAmount, validatePolicyCostLadder and so on, so the presenter names are the only thing that misleads. I'll rename each method to match its request: loadActivityPolicy, validatePolicyCost, validatePolicyCostLadder, validatePolicyOpenAmount, validateTerminalAmount and savePolicySetting.

Renaming is enough because nothing else about the methods needs to change. The view tells results apart only by the integer code passed to onCodeError, codes 100 to 105, and those codes stay the same. The class doc comment and the inline comments that cite the old names need updating too. One trap is the argument order. loadActivityPolicy keeps activityPolicyId then agentId and passes them to the API in reverse, and I must not swap them while renaming. The project should compile with no remaining references to the old names, and each screen should still get its result under the same code.